The moments/friend-circle response models still type their circle lists as the old DorviFenItemEntity. The friend-circle feed and its adapter work with FriendCicleItemEntity. The moments data needs to come back as that type, so it can feed the new list directly without converting.

Right now MomentsInfo.ListBean declares circle_list as List<DorviFenItemEntity>, and its getter and setter match. The JSON fields are the same ones the friend-circle item models, such as circle_num, comment and image. FriendCicleItemEntity now carries those fields plus a client-side dynamicType that picks the row layout. The list adapter builder is typed on FriendCicleItemEntity. Keeping the old element type would force a copy step between parsing and display. Retyping the field is cleaner, since deserialization goes by field name and the JSON shape probably stays the same.

The same retype has to happen in MomentsInfoOld's list and in CommentRebackEntity, which refers to the nested CommentBean. Any caller that still reads getCircle_list() as DorviFenItemEntity needs a look and will fail to compile until it is updated. One edge case matters: dynamicType is not in the payload, so it stays 0 after parsing until the client sets it. A test should parse a sample moments response and check that circle_list elements come back as FriendCicleItemEntity with their comments filled in.